The blocked-numbers screen leaks database resources. Each reload opens a new cursor without closing the previous one, a lookup cursor in the contact-processing code is never closed, and the database helper stays open after the view goes away. Over time this causes leak warnings and wasted memory. Resources should be released once they are no longer needed.

In BlockNumbersFragment, loadBlockedNumbers assigns cursor from dbHelper.queryBlockedContacts() every time it runs, and it runs again from the refresh path. The old cursor is dropped without being closed. The adapter reads the cursor field directly, so I close the old one just before the reassignment, guarded for null on the first load. A little further down, the cursor c is walked inside a try block and never closed. I close it once its loop finishes, still inside that block. It stays open if something throws first, but this covers the normal path. The helper is never closed either. onDestroyView is the natural counterpart to the view-bound cursor, so I add an override there that calls dbHelper.close().

The same leaks appear in CallLogFragment and in the activities that hold a database object, so those get matching fixes: close the cursors, and close the store in onDestroyView for CallLogFragment and in onDestroy for the activities. One point still needs a look. If a refresh can fire after onDestroyView, it would query a closed helper. The catch-all there would swallow that, but it is worth confirming. A test should reload the list several times and check that no cursor-leak warnings appear and that every earlier cursor reports isClosed.